In the filter screen, tapping the credit-card limit option (super_Credit) opens its bottom sheet under the same fragment tag as the Weilidai limit sheet. The sheet should carry its own tag, "信用卡额度", matching its title, so the two dialogs stay distinguishable.

In the click handler, each filter option opens a FullSheetDialogFragment through getChildFragmentManager(), and the tag passed to show() matches the dialog title. The super_Credit branch breaks this pattern. It builds the dialog titled "信用卡额度" from creditLimits with code 14, but registers it under the tag "微粒贷额度", which is the tag the Weilidai limit sheet uses. Any lookup by tag, such as findFragmentByTag or checking for an already-open dialog, would mix the two sheets up. This looks like a copy-paste slip.

The fix is to pass "信用卡额度" as the tag, as the sibling branches do. The title, data list and code 14 stay as they are. I could add shared constants for the titles and tags, but a one-string correction keeps the change small. It is probably worth checking whether anything elsewhere looks up these tags. A test should confirm that after a super_Credit click, a fragment exists under "信用卡额度" and not under "微粒贷额度".